The offline PDF reader activity is hard to follow. The field holding the shelf rows is named as if it held bookmarks, and a local variable with the same name in the bookmark button handler shadows it. The reading-progress field has a vague name that differs from the local in the save path only by capitalisation. The save path also fetches the user id twice and casts a float that is already a float. I want these names to say what they hold and the redundancies gone, with reading, paging, bookmarks and progress saving behaving exactly as they do now.

The activity keeps two lists from the shelf database. mbookdetails holds the reading-progress rows found by bookId + userId, and markList holds shelf rows found by bookId alone. Element 0 of markList supplies the file path for every page reload and the catalog JSON passed to S_OfflineChapter. Inside the bookmark-list click handler, a local List<S_BookMarkInfo> is also called markList, and a comment there points out that it shadows the field. That collision is the main source of confusion. Anyone reading markList.get(0).getPath() in the page-turn and touch handlers has to check which markList is in scope before they can see that it is a shelf row and not a bookmark.

I'll rename the field rather than the local. The local really is a list of bookmarks, so its name fits. The field is the one with the wrong name, so I'll call it shelfList, matching the javadoc, and drop the shadowing remark from the comment, leaving only the point that a null result means no bookmarks. Likewise mbookdetails becomes mprogressRows. The local mBookDetails in the finish-time save becomes progressRows, so the field and the local no longer differ only by case.

The save path has small redundancies I can remove without changing behaviour. The first-save branch calls searchUserID() a second time into userId1 and uses that for the new row key and the percent update. The userId fetched a few lines above comes from the same call. The else branch already uses userId for the same key, and the load path builds the key the same way. Using userId everywhere keeps the key consistent. The percentage lines cast mFocuspage / Float.parseFloat(...) to float. That expression is already float arithmetic, so the cast does nothing, and I'll rename la to rate. The rounding stays as it is: BigDecimal from Float.toString, scale 2, RoundingMode.UP, then × 100, which gives 0.185 → 0.19 → 19.0 for page 37 of 200. In the add-bookmark dialog, factory_1 becomes factory because nothing else there takes that name.

Every use of the two fields has to follow the rename: the onCreate load and branch tests, the chapter intent extra, the next and previous page buttons, and both touch listeners with their up and down swipe branches. Missing one would either fail to compile or, worse, silently pick up a same-named local. A quick search for markList after the edit should turn up only the bookmark local. The fields are private, so nothing outside the class should need changes, though that is worth a search to confirm.

Edge cases stay as they are, and I'm not trying to fix them here. shelfList.get(0) still assumes at least one shelf row. A progress row with a null page number still falls through to the default page. The branch order in the load path is untouched.

A test should pin down the saved behaviour. A first save creates a row keyed bookId + userId with the current page and total, and writes the rounded percentage. A later save updates the page and recomputes the percentage against the stored total. Reopening the book lands on the saved page when no chapter page is passed in. The bookmark button still shows the "no bookmarks" toast when the lookup returns null.